Logging across the app runs through several different in-house Logger classes. They come from different packages and use inconsistent guard methods such as sinkCount, outputCount, count and level. The notification code and the rest of the app should use one standard logging library, so that debug logging behaves the same everywhere and is easier to maintain.

Right now NotificationHelper imports app.logger.Logger. Both showDownloadComplete and showDownloadError check Logger.sinkCount() > 0 before logging "creating notification". Other classes import Logger from app.logging, logging, or N5, and guard with sinkCount, outputCount, count or level. So the same pattern is written against several slightly different APIs. I'm moving everything to Timber. Its treeCount() is the natural replacement for the "is anything listening" check, and Timber.d fits these debug messages. I keep the existing guard-then-log shape and the message text as they are. Dropping the guards could be simpler, but keeping them keeps each edit mechanical, and the messages still only log when a tree is planted.

One subtle point: classes that guarded on level() > 0 now guard on treeCount(), and that is a change in meaning. Those call sites probably deserve a second look. Timber also has to be a dependency, and a tree has to be planted somewhere, probably in the Application class. Otherwise nothing logs. A test should plant a test tree and assert that showDownloadComplete and showDownloadError emit "creating notification" at debug level. With no tree planted, the test should confirm nothing is logged.